This class still calls placeholder names: an `IdleConnectionPool` built with `TaskRunner.SHARED`, and DrawerLayout methods `n`, `i` and `c`. These do not match the real OkHttp and AndroidX APIs the project links against, so the code is hard to read and may not build. It should use the real library types and method names, with unchanged behaviour.

In the constructor, `LocalBindingManager` builds a connection pool from `maxIdleConnections`, a keep-alive duration and a unit, using `IdleConnectionPool` and `TaskRunner.SHARED`. I'm replacing that with OkHttp's `RealConnectionPool` from `okhttp3.internal.connection` and `TaskRunner.INSTANCE`, passing the same arguments in the same order. Whether `TaskRunner` is imported from the matching okhttp3 package still needs a look. The `perform(View)` path uses three unclear one-letter names. The existing comment says it closes the drawer unless its mode is 2, so I read them as `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`. Note that `n` was called statically on `DrawerLayout`; the proper open check is an instance call on `drawerLayout`.

This follows the same cleanup happening elsewhere, where placeholder dialog, zxing and threeten names become real library types. A test should check that `perform` closes an open drawer with animation and returns true, and returns false without closing when the lock mode is 2 or the drawer is closed.